Checking or unchecking a room header stops at the first device that can't be selected, so any selectable devices listed after it in that room keep their old state. The toggle should skip unselectable devices and still apply to every other device in the room.

Right now setDevicesChecked starts just after the room header, which it finds with indexOf, and walks forward. For each DeviceItem that is selectable it writes isChecked into mCheckedPositions at getPosition(item) - 1, calls updateItem, and notifies the fragment. The walk ends at the next room header, but it also breaks out of the loop as soon as it meets a device that isDeviceSelectable rejects. That early exit causes the bug: one unselectable device in the middle of a room stops every device after it from being toggled.

The fix is to skip that device and keep walking instead of ending the loop. The unselectable device itself still keeps its state, and the room-header stop stays as it is. The method's doc comment also describes the early exit, so I'll reword it to say unselectable devices are skipped. A test should cover a room with an unselectable device between two selectable ones, and check that both selectable devices change state, the unselectable one does not, and devices in the next room are left alone.